The H5 web page fragment is hard to read and maintain. Its callbacks use meaningless parameter names like s, s1 and l. It types the fragment arguments as BaseBundle instead of the usual Bundle. It opens downloads with a hard-coded action string rather than the framework constant, and the download listener is wrapped in a needless lambda. The fragment should read like ordinary Android code, with descriptive parameter names and standard types and constants. Behaviour must stay exactly the same: error display, geolocation prompts, JS confirm handling and opening downloads in the browser. The companion WebView's scroll callbacks need the same naming cleanup.

Today H5MainFragment works, but it is hard to follow. openInBrowser takes a trailing long named l. onReceivedError names its two strings s and s1, and only the first, the description, is passed to showError. onGeolocationPermissionsShowPrompt calls the requesting origin s. onJsConfirm checks s1 for the "安装最新" text, and s1 is the dialog message. A reader has to know the X5 callback signatures to tell which string is which. I want each name to carry its meaning: contentLength, description and failingUrl, origin, and url and message. This is a pure rename. Each call site still passes the same argument in the same position, so behaviour cannot change.

readArguments stores getArguments() in a BaseBundle. That compiles because Bundle extends BaseBundle, and getString(key, default) is available either way. Still, nobody writes it that way, and the BaseBundle import is unusual. I'll switch the local and the import to Bundle. In openInBrowser the literal "android.intent.action.VIEW" is just Intent.ACTION_VIEW, so I'll use the constant. The intent stays the same: set the action, parse the url into the data, call startActivity.

In initWebView the JSObject goes into a local that is used once, so I'll construct it inline in addJavascriptInterface. The interface name stays "vmobile", so page scripts are unaffected. The download listener lambda only forwards its five arguments to openInBrowser in order. openInBrowser has exactly the listener's shape, (String, String, String, String, long), so a method reference this::openInBrowser does the same job. A method reference to a private method from inside the class is fine. The explicit H5MainFragment.this qualifier was not needed inside the lambda either.

I considered going further. openInBrowser could be trimmed to the one parameter it actually uses. But then the method reference no longer fits the listener type and I'd need the lambda back. Keeping the full signature and naming the unused long contentLength seems the better trade. I'm also leaving the hard-coded Chinese strings and the "安装最新" check alone. Changing that text would change behaviour, and it is out of scope.

The same kind of cleanup belongs in the H5Webview callback client. onScrollChanged, overScrollBy and onOverScrolled use i, i1 and so on up to i7, plus b and b1. Those should become l, t, oldL, oldT, then deltaX through maxOverScrollY and isTouchEvent, then scrollX, scrollY, clampedX, clampedY. Each still forwards positionally to the outer H5Webview method, so I just need to keep the order intact when renaming.

There's little new logic to test, so the checks are regression checks. A download link should still launch an ACTION_VIEW intent carrying the URL. A load error should still pass the description, not the failing URL, to showError. A geolocation prompt should still call callback.invoke with the origin and true or false, and cancelling the dialog should count as a refusal. A confirm whose message contains "安装最新" should still be cancelled and return true. Arguments should still fill title and url, defaulting to empty strings.